The wave slider's drag handling goes stale when the layout changes. If the slider's width (and so its wave span) or the layout direction changes after first composition, dragging still maps finger positions using the old span and direction. Meanwhile the indicator's offset follows the new values, so the thumb and the chosen step drift apart, and in right-to-left the direction can be inverted. Dragging should always map positions with the current span and direction, the same way the indicator does. Changing only the step count should not reset the slider.

Right now, inside `WaveSliderContent`, the remembered wave state is rebuilt only when `composer.f(coroutineScope)` reports a change or the slot is empty. `WaveOffset` and the `LiquidGlassController` wrapping it follow the same rule. Both take `leftToRight` and `compensatedWaveSpan` when they are built and keep those values. The existing comments say so: the state's callbacks keep the captured span and direction. `IndicatorOffsetLambda` is keyed on both values. That mismatch is the cause. After a resize or a direction flip, the drawn indicator uses the new geometry, but the drag callback and the wave offset drawer still use the old geometry.

The fix I'm going for is to widen the remember keys of both blocks. They will depend on the scope, `compensatedWaveSpan` and `leftToRight`, by combining `composer.c(compensatedWaveSpan)` and `composer.g(leftToRight)` into the changed flag. The helper names are unclear, so I still need to check that `c` and `g` are the right comparison overloads for these two values; probably a float and a boolean. I could instead route the values through updatable state holders read inside the callbacks. But the file already handles this problem by keying, as `IndicatorOffsetLambda` shows. Keying keeps the wave state, `WaveOffset` and the controller in step with the indicator without changing how the state is built. `stepCount` stays out of the keys on purpose, so a new step count still doesn't rebuild the wave state. I'll update both comments to say this.

Edge cases come from rebuilding. When the wave state is recreated, its initial value is taken from `steps.a()` again, so it should start at the current step rather than a stale one. A resize in the middle of a drag probably discards the gesture in progress, and I accept that in exchange for correct mapping. The two blocks must use identical keys. Otherwise `WaveOffset` could end up holding a wave state the slider no longer uses. It takes `waveState` directly, so keying it the same way also makes sure it gets the fresh instance.

The same pattern exists in `RefreshIndicatorContent`. Its state is keyed only on the scope, so I'll key it on `maxWidth` and `isLtr` too. In that file, the range, target size and callback still reach only the handlers. Two housekeeping items here as well. The constructor calls `super(3)` after assigning the fields, which isn't valid Java, so the call moves to the top. The class doc currently reads as if `SwitchComposableContent` were part of the caller's content. I'll reword it to say it comes after the caller's content, beside it in the box.

A test should compose the slider, then change its width and then the layout direction. After each change, a drag to a known x position should select the step the indicator shows, in both left-to-right and right-to-left. It should also check that changing only `stepCount` doesn't recreate the wave state, and that after a rebuild the current value is kept.